The promotion job tests fire clicks straight on view IDs. That can pass even when a user could never reach the control, for example because it is hidden, covered, or not the view that actually carries the click. The Alipay modify link in the view-only bind screen is driven this way. The invite "see all" link is not checked at all. Nothing checks that the modify link stays hidden while the user is first binding an account. The tests should touch what the user touches, so a broken screen makes them fail.

Today the promotion tests reach the bind-Alipay screen's modify control with `click(viewOnly, R.id.tvBindZhifubaoModifyZhifubao)`. That probably just invokes the click on the view with that ID. It says nothing about whether the control is visible or whether a tap on it reaches a listener. The promotion home checks the invited/bought/waiting counters, and `tvTuiguangInvitSeeAll` is never used. The first-time bind flow never asserts which controls are offered. So a hidden or dead link would go unnoticed.

The shared `JobSupport` helpers have a `tap` that takes a view. I am switching the user-facing steps here to `tap`, as the other job suites are doing for their own flows. The obvious alternative, keeping `click` and adding visibility asserts around it, still would not prove that a touch on that view lands. I am keeping `click` for the bottom tab, the submit and the commission row. Those are not the point of this change.

What the tests should pin down is simple. Tapping "see all" on the promotion home opens a list that shows the invited user's `name`, checked via `waitForText(follow(home), name)`. In the first-time bind screen, `tvBindZhifubaoModifyZhifubao` is not shown, because only the view mode offers it. In view mode, tapping it still opens the modify screen with the masked card. One edge case is that `follow(home)` must pick up the list activity before the bottom-tab step continues on `home`. That should be fine, since `home` stays alive. The static import of `tap` has to be added next to the other `JobSupport` imports.